Today the test backend is started once and lives for the whole run. Any state a test changes there, such as orders or tokens, leaks into later tests. Tests need a way to get a fresh backend, reloaded from its data file, at the same address the app already points at.

Right now TestSupport holds a single final SERVER. It is started on port 0 in a static initializer, and api.server.host is set from its host() once. BackendServer keeps everything in memory (db, tokens, codes, files, feedback) after loading backend-data.json in its constructor. Nothing can reload it short of a fresh instance. The app probably reads api.server.host into its API host early, so moving to a new random port could leave the app talking to a dead server. So I stop the old server and start the new one on the port parsed from the old host() via URI.create(...).getPort(). I also re-set the property, which does no harm.

To make that work, the field has to be non-final and becomes server, and Launch switches to TestSupport.server. BackendServer.start now throws IOException, which I wrap in UncheckedIOException. Rebinding the same port right after stop() could fail if the port is not yet released; a test that calls reset() and then logs in should show whether it is.